When a download fails partway, the file downloader still tells the UI that the download finished and hands it the local path. The leftover partial file may then be used as if it were complete. The set of in-progress URLs is also updated from several threads without coordination. Failures need to be reported as failures, and partial files should not be left behind.

Right now each download runs on its own thread. It adds the url to downloadingUrls, copies the stream into a BufferedOutputStream, swallows any exception with printStackTrace, and closes the streams in finally. After that it always sends a message to uihandler with AppConstants.recordDir + tempfilename, then removes the url. Because the message goes out no matter what, a failed download looks the same to the UI as a successful one, and the partial file stays in place. downloadingUrls is touched from many threads and is probably not a thread-safe collection. That needs a check, but wrapping the add and remove in synchronized blocks is a cheap way to be sure.

I'll keep a local completed flag. It is set only after the read loop ends and out.flush() succeeds, so a failure to write buffered data also counts as incomplete. If the download is not complete, I delete tempFile and send an empty string instead of the path. Keeping the same message code and only changing the payload avoids changing the handler's message shape, but the UI code has to be checked to make sure it treats an empty string as a failure. A test should force an exception partway through the stream and confirm that the empty result is sent and the file is gone.